The reply-message screen tests are flaky. When an earlier test in the same run has already cached a forum article, opening the reply screen sometimes never shows the article title, so the test times out waiting for it. Each test should start the way a fresh install would, with no cached article left over, so the tests pass reliably whatever order they run in.

The test helper `open` builds a `ForumReplyMessageActivity` with a forum id and then waits through `StandIn.waitFor` until `tvForumReplyMessageTitle` shows the expected title. The app's forum message database is a singleton, so it probably outlives a single Robolectric test, and an article cached by an earlier test is still there when the next test opens the screen. My understanding is that `ForumReplyViewModel2.fetchForumReplyMessage` clears a cached article without waiting for the clear to finish. That sets up a race, and in some orderings the article never loads and the title wait never succeeds.

I don't want to touch the view model's behaviour for a test-only concern. Instead I'll reset the state before each open: get `ForumMessageDatabase.getDatabase` with the Robolectric application from `RuntimeEnvironment` and call `clearAllTables()`. Room doesn't allow `clearAllTables` on the main thread, which is the thread the test runs on, so I'll run it in a separate `thread` and `join` so it finishes before the activity is built. I'll add a comment explaining why. No other file needs changing. The existing title wait stays as it is and remains the check that the article loads from a clean start.